Searches need to return the project's custom fields as extra properties, but the metadata task gives callers no way to find out which project fields a project has. Callers need each stored field identifier for a given project, listed once, so searches can include those fields.

The metadata task already reads project fields from Realm to build DTOs, and it wraps those reads in try/catch blocks that return null when something fails. Nothing in it lists the identifiers of a project's stored `ProjectFieldData` records. A search that wants those fields back has to name them, so the task needs to provide that list. I'm adding a query filtered on `projectId`. I make the match case-sensitive on purpose, because project ids are exact keys and should never be matched loosely. I map to `identifier`, skip nulls, and drop duplicates, since the same identifier can probably appear on more than one stored record.

The Realm instance has to be closed with `refreshAndClose` in a finally block, so nothing leaks even if the query throws. I map before closing so no managed objects outlive the realm. An empty list is a valid result when no fields are stored. Tests should cover three things: each identifier appears once, null identifiers are dropped, and fields from other projects or with ids that differ only in case are excluded.